When SearchActivity runs a search, the All tab fills with results, but pulling down on that tab later does not repeat the same keyword. Tests also have no way to wait until the activity's search for this tab has finished. The All tab should refresh with the keyword that was searched, and a test should be able to tell when the search has returned.

SearchAllFragment has a setResultDatas(results) that splits the results into artist and video lists and hands them to mArtistAdapter and mVideoAdapter. It never records which keyword produced them. The fragment's pull-down path probably reads its stored keyword, so after a search made by SearchActivity, a pull-down can request with a stale or empty keyword. I will add an overload that takes the keyword, calls the existing setKeyword, and then delegates to the current setResultDatas. Changing the one-argument signature would break its other callers, so I leave it alone and delegate to it. SearchActivity then needs to call the new overload, which still needs checking.

For tests, I will add a public mRequesting flag that is true while the activity's own search for this tab is out. SearchActivity probably sets it before posting and clears it on both success and failure. If it is not cleared on failure, a test waiting on it would hang. A Robolectric test should run a search, wait until mRequesting is false, and then check the counts in the tab lists. That includes a search with no matches, which should leave the All list empty.